Several doc comments, including the one on DocumentVerificationActions, mix the behaviour they describe with remarks about how the code came to be written ("declared nowhere; written from that caller"). These remarks tell a reader nothing about the class and only go stale. They should go, leaving each comment to describe only what the code does.

The KDoc on DocumentVerificationActions currently does two things. Its useful part says that Madagascar's ID check content (CardScannerContent's case 23) hands it indices: 0 closes the leave question, and 1 (Add witness) opens the witness form, as the collector without an ID's does. Its other part is a parenthetical saying the class is declared nowhere and was written from its caller. That is a note about how the file was produced, not a contract a maintainer can rely on. Once the class exists, it is simply false.

I will keep the index mapping, because a reader needs it to follow the bare `index` parameter. I will drop only the provenance phrase. Deleting the whole comment would lose that mapping. The sibling classes, DocumentVerificationCallbacks and ScreenLambdas, carry the same wording, so I will clean them the same way to keep them consistent. Other comments that mention "the first commit" or issue numbers get the same treatment. Nothing at runtime changes, so there is no behaviour to test. The build only has to compile. A search for phrases like "declared nowhere" or "first commit" will probably turn up more places that need a look.